When a notice draft that contains a photo is reopened and the screen is then recreated (for example, the device is rotated), the photo appears twice in the send form's photo grid. It is likely uploaded and attached twice when the notice is sent. After a recreate, the form should show each draft photo only once, and the sent notice should carry exactly that one file. The upload status display should also react only to the upload that belongs to the current send. Duplicate attachments confuse recipients and waste upload bandwidth.

In NoteiceSendActivity the restore path reads the saved "imgs" string array and appends each path to `images`, creating the list only if it is null. That is deliberate: the comment says restored paths are appended to images already loaded, for example from the draft. But once a draft has been reopened, its photo is already in `images` before the saved state is applied. A recreate then adds the same path a second time. The grid ends up with two photos plus the add tile, and the save sends both.

The simplest correct fix is to make the saved state authoritative. When `images` already exists, I clear it before re-adding the restored paths, and I change the comment to say they replace what was loaded. I could compare paths and skip duplicates, but that would leave two sources of truth. The saved array already reflects everything the user had in the form, draft photos included, so replacing is cleaner than merging. The creation branch for the null case stays as it is.

With the photo now uploaded once, the state-change callback also needs attention. Unlike onProgress, it currently applies every state change without comparing ids. An event from a different upload could therefore retitle the dialog or act on a state that is not ours. I return early when `info.createdAt` differs from `uploadId`, which matches what the progress path does.

The test should reproduce the real sequence. It enables the camera feature so `Steps.addPhoto` works, logs in, opens the send screen from the main notice screen, and fills in a title, content and recipient. It adds a photo and backs out so the draft is kept. It then reopens the screen from the started intent through an ActivityController and calls `recreate()`. It asserts that the GridView adapter count is 2, meaning the photo and the add tile. It then saves, waits until the backend store has the notice with that title, and checks that its "files" list has exactly one entry. That pins down both the form contents and what is actually sent.